Remove the redundant casts on findViewById results across the adapters, info window and dialog fragments. They clutter the code and trigger "redundant cast" lint warnings now that findViewById is generic and infers the view type. Behaviour must stay exactly the same.

In getView of MonitoredNumbersAdapter, I build a TextView array from three findViewById calls, and each one casts to TextView by hand. The same pattern appears in ParserAdapter, EmergencyInfoWindow, EmergencyAdapter and both monitored-number dialog fragments. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The array initializer also gives a target type, so the elements are inferred as TextView without any cast.

I want to drop only the casts and touch nothing else, so the lookups and setText calls stay the same. The one risk is the compile SDK: generic findViewById needs API 26 or newer, so I still need to check the build config. At runtime nothing changes, because the casts are still checked implicitly. No new test is needed. The project should just compile, and the existing list and dialog screens should still show the same text.